Success callbacks from the user-info repository still hand view models a nullable value. Every caller has to handle a null it should never get on success. The order detail screen should receive a non-null order detail on success and still fill in its product, teacher, treasure and delivery data as it does now.

Today `loadDetail` passes `getUserOrderDetail` an anonymous `UserInfoRepository.Result<OrderDetail?>`, and its `onSuccess` takes an `OrderDetail?`. The result interfaces, probably `Result` and `ResultListener`, are being tightened so that `onSuccess` receives a non-null `T`. The nullable type argument and override here then no longer express the intent, so I declare `Result<OrderDetail>` with a non-null parameter. I could keep `Result<OrderDetail?>`, but that keeps the null in the signature and defeats the tightening. The other view models, such as `AccountInfoVM` and `QRCodeVM`, get the same signature update. The existing `orderDetail?.let` becomes redundant but still compiles.

In `updateData`, the type of `orderDetail.treasures` probably no longer matches what `setTreasureData` expects. So I pass `treasures?.toMutableList()`, which gives `setTreasureData` a fresh mutable copy and still passes null through as null. It still needs a look how the repository now handles a null response body, since it can no longer reach `onSuccess`.

A test should check that a successful load fills the fields before `hasDetailData` turns true. It should also check that `updateData` handles both null and non-empty treasures.